The Max Variance screen, which lists high-cost services (transplant, radiation, chemotherapy and infusion therapy), does not work. Its background loader does not compile, because its constructor does not call the superclass constructor first. The screen also reads its rows from the wrong result collection, not the one the high-cost-services benefit request fills. Users either get no screen or see copay and coinsurance figures that do not belong to these four categories. Each category's row should show the data returned for that category from the high-cost-services request for the selected plan.

The constructor of MaxVarianceFetchTask assigns the activity field and then calls super(). Java requires an explicit super() call to be the first statement in a constructor, so the class does not compile as written. The fix is to call super() first and then store max_variance in activity. Nothing else in the constructor needs to change, and the response field initialiser stays as it is.

The second problem is what onPostExecute reads. The background step calls activity.api.getHcsBenefits with the plan_id preference and four category names. The comment there says onPostExecute reads indices 0 to 3 in that same order. Yet every setText in onPostExecute except the four category labels pulls from ConnectHealthApi.transplantItems. That name sounds category-specific, and it is probably left over from an older version of this screen. The high-cost-services call most likely stores its parsed rows in ConnectHealthApi.hcsItems, so the screen shows stale or unrelated data, or throws when transplantItems is empty. I need to confirm in ConnectHealthApi that getHcsBenefits really fills hcsItems and not some other list before I retarget all 24 reads.

I am keeping the positional scheme: index 0 for transplant, 1 for radiation, 2 for chemotherapy and 3 for infusion, each giving name1, the two copay columns, name2 and the two coinsurance columns. Looking rows up by category name would survive reordering better. But the comment in the file already states the positional contract, and the sibling tasks work the same way. HabilitativePlanTask reads harsItems by index after getHarsBenefits, and EmergencyBenefitsTask reads emergencyItems by index. Matching them keeps one pattern across these screens. The comments that mention transplantItems (the ordering note in the background step and the "by position, not by category name" note in the radiation block) should say hcsItems, so the documented contract matches the code.

On edge cases: if the reply yields fewer than four entries, the first out-of-range get throws. The surrounding try/catch only prints the stack trace, so the sections before the failing index stay filled and the rest stay blank. This change does not alter that behaviour, and I am not trying to redesign it here. A missing key in a row's map returns null, and setText(null) should leave that cell empty. The empty, "NO SERVER" and "null" response checks in onPostExecute decide whether the fill runs at all, and I am not touching them.

Other places need a look too. Max_Variance itself has to expose self, api and the 28 TextView fields as package-visible members, because the task reads them directly. Its onCreate is where those fields are bound to the rw1maxc1 through rw12maxc3 views. Anything else in the codebase that still refers to transplantItems for this screen should be checked, and so should the rename of the shared list in ConnectHealthApi, so that no stale reference is left behind.

A test should cover a few things. The task must be constructible with a Max_Variance instance and must keep that reference. With hcsItems seeded with four maps in category order, onPostExecute should put each map's values into the matching section: index 0 into the transplant views, 1 into radiation, 2 into chemotherapy and 3 into infusion, with the labels set to "Transplant", "Radiation", "Chemotherapy" and "Infusion Therapy". A second case should leave transplantItems with different content and show that the screen ignores it.